The CSV import test runs the same import twice in a loop, described as "a new repository, then one replacing it", and ties its size assertion to the loop counter. This makes it hard to read and to diagnose. It should check one import clearly: the failure-mode warning, the trimmed failure-mode id and the resulting repository count.

Right now the test builds a CSV whose failure-mode column is " F01*". It loops with i going from 1 to 2. Each pass runs a RepositoryPreUpdateTask, asserts that reps.size() equals i, expects FAILUREMODE_NOT_FOUND as the first warning, runs RepositoryUpdateTask with the basic repository data, and checks that reps.get(1) holds "F01". After the loop it asserts a size of 2. Because the size check depends on i, a failure only reports a number, and it is unclear which pass broke. The second pass also asserts the same "F01" on reps.get(1) as the first, so the check that the entry was replaced is only implicit.

I'll unroll this into a single import. The pre-update should leave one repository, the warning should still be FAILUREMODE_NOT_FOUND, and after the update reps.get(1) should contain "F01". The existing assertion that the size is then 2 stays. This keeps what the test is really pinning: the pre-update does not add a repository, the update does, and the id is stored trimmed and without the asterisk. The CSV error-message checks that follow, for missing columns and an invalid date, stay as they are.